The refresh and load-more callbacks across our screens name the refresh layout by an opaque type, `j`, from a short-named package. That is hard to read and easy to confuse. Callbacks should take the library's descriptive `RefreshLayout` type, so the signatures say what they receive.

TypeClassActivity's load-more callback `a` takes a parameter typed `com.scwang.smartrefresh.layout.a.j`, and the class imports that short name. The body ignores the parameter and calls `viewModel.loadNextPage` with the four values read in onCreate. The problem is readability. A reader can't tell from `j` that it's the refresh layout, and the same pattern repeats in many activities, fragments and a popup. I'm retyping the parameter and import to `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere at once. A local alias or comment would leave each file still tied to `j`.

The override has to keep matching the listener interface, `b_2`, whose name stays as it is. That interface's declared parameter type probably changes alongside this. I still need to confirm that, or every `@Override` here breaks. The ReplyMorePopup header type moves to `RefreshHeader` too. A build that compiles every listener implementation is the real test. Then a check that scrolling to the end still triggers `loadNextPage` with the intent values.